The switch play tests do not cover a trigger zone (actor kind 106) whose second group is unset (-1). We want a test showing that entering such a zone sets its event value to 1 and leaving sets it back to 0, so this case stays covered.

The existing switch tests cover gates and other switches. None covers a kind 106 zone whose last argument is -1, the value I read as "no second group". I will place one at 80, 176 with arguments -22, -44, 22, 66, 0, 20, -1. The first four are probably the zone's box offsets around that point, and 20 is probably the index into GameEngine.eventValues that the zone writes. I will then hold Canvas.RIGHT through LevelPlayTest.hold, which walks the player into the box and out the far side.

The test should pin both edges: eventValues[20] is 1 while the player is inside, and 0 after the player leaves. The frame counts matter. Twelve frames to the right should put the player inside the box, and forty more should carry them past its right edge. I still need to check those against the player's start position and walking speed. I will assert on the event value only, not on any other group, since the point is that a -1 second group does not stop the first value from being set and cleared.